MainSettingFragment still refers to APIs that no longer line up with the rest of the project. It imports EventBus from an unclear `unnamed` package, calls the session auth flags as getter methods, and looks up its provider through an older service-lookup entry point. The fragment should use the same EventBus, session properties and service lookup as the rest of the app, so that it compiles and behaves consistently.

The fragment imports `unnamed.EventBus`, but it already takes `Subscribe` and `ThreadMode` from org.greenrobot.eventbus. Mixing the two probably means subscriber registration and event delivery don't go through the same bus. The device settings entry checks `isCCIMAuth()` and `isRongYAuth()` as method calls. `commonInfoProvider` is fetched with `ServiceProvider.getService`. Related code (WplRouter, OuManager, AppApplication) is moving to greenrobot's EventBus, to Kotlin property access on `UserSession` (`isCCIMAuth`, `imPluginName`) and to a single `ServiceLocator.get`. This file needs to follow so the project builds against one set of APIs.

I'm not adding adapters or keeping the old accessors. I only switch the import, use `UserSession.getInstance().isCCIMAuth || …isRongYAuth`, and call `ServiceLocator.get(ICommonInfoProvider::class.java)`. The device entry logic stays the same: it appears when either auth holds at the time the list is first built. I still need to check that the file imports `ServiceLocator`, and that any `EventBus.getInstance()` calls elsewhere in it become `getDefault()`, as in OuManager. A test should confirm the device item appears when exactly one auth is true and is absent when both are false.